The mistake-kanji challenge view is hard to read and maintain. Its constructor takes a nullable activity, yet it crashes at once if that activity is null. The panel positions use opaque names that do not say which panel they belong to. The description view is cast in several places, although the class already keeps a typed reference to it. Several locals and parameters have cryptic or numbered names. Please tidy the class so that its types and names say what they mean. Animations, sounds, cover selection and question flow must behave exactly as they do now.

The class declares its constructor parameter as ChallengeActivity? and then force-unwraps it with !! when calling the KanjiKakiQuestionView super constructor. A doc comment warns that the activity must not be null. Making the parameter non-null says the same thing through the type system, so the comment and the !! can both go. Every caller that constructs this view has to pass a non-null ChallengeActivity. I need to check each call site, because any caller holding a nullable reference will stop compiling and must handle the null itself.

The four panel coordinates xOrigin, xOpen, xOrigin2 and xOpen2 are only understandable by reading the setup code. There, xOrigin comes from leftFusuma.x, xOpen is that value minus the left width, and the "2" pair is 0 and rightFusuma.width. I'll rename them leftOriginX, leftOpenX, rightOriginX and rightOpenX. The mapping in selectStartX and selectEndX must stay the same. When showing, the start is the origin and the end is the open position. When hiding, the two are reversed. This applies to both the left and the right panel. In the bounce helper, animator1 and animator2 become openAnimator (500 ms, carrying fusumaListener only when isLeft) and closeAnimator (300 ms). That keeps the comment about the sound playing once easy to match to the code.

The class already holds a typed field, descriptionView, of type MachigaiKanjiQuestionDescriptionView. Even so, init casts questionDescriptionView to a nullable Machigai type and registers the listener only if the cast result is non-null, and notifyReadyForQuestion casts it again. I'll use descriptionView directly in both places. That removes the redundant casts and the silent skip in init. The skip would have hidden a missing description view, leaving the cover and panels unresponsive with no error. One thing still needs a look: descriptionView must be assigned in init before the listener is registered, and it should be the same object as questionDescriptionView. If it were a different instance, the listener would attach to the wrong view.

The questionIndexText field is first filled through a shadowing local and then copied into the field. Assigning the field directly is simpler and gives the same typeface behaviour. The listener parameters q and userAnswer become question and character. The indexViewOnShowQuestionResult parameters cs and ua become challengeService and userChoice. Kotlin warns when an override's parameter names differ from the supertype's, so I'd like these to match the declared interfaces. That still needs checking against the interface declarations. In randomCover, the temporary random variable is folded into the when subject. The distribution stays the same: 0 gives cover3, 1 gives cover2 and 2 to 9 give cover1.

I'm deliberately not changing behaviour here. The hard-coded layout and view ids such as 2131558603 and 2131362312 stay as they are, even though R constants would read better. Swapping them needs confirming which resources they refer to, and that is a separate change. The 1000 ms delay in notifyReadyForQuestion stays too. So do the MARU branch, which hides the cover, enables input and opens the panels, and the other branch, which sets a random cover and bounces the panels.

Tests should pin the behaviour that must survive the renames. selectStartX and selectEndX should return the expected left and right values for each show or hide combination, with coordinates computed from the panel x and widths. For example, a left x of 0 and widths of 300 should give a left path from 0 to -300 and a right path from 0 to 300. The bounce sequence should be 500 ms followed by 300 ms, with the sound listener attached only on the left panel. A MARU selection should enable the input and hide the cover. notifyReadyForQuestion should defer when there is a selection or the answer is showing. The existing construction paths should compile with a non-null activity.